The type that menu and panel drawing code uses for text measurement is called PendingLoad. The name suggests a queued resource load. In fact callers use it only for font metrics: they measure string widths, measure tagged widths with sprite icons, and read top and bottom margins for hit-testing rows. Anyone reading the menu sizing or hover code is misled about what this object is. The type should carry a name that says it holds font metrics. Behaviour must not change at all: the same widths, margins and hover results.

Every use of PendingLoad in this class is a text measurement. The menu sizing methods get one from Mode3.resolveCurrent, or from SourceSelector.select in one case. Three of them call stringWidth on the menu title to set a starting width, then measure each entry. drawEntityLabel, drawEntityLabelAlt and drawMenuEntry read metrics.topMargin and metrics.bottomMargin to decide whether the mouse is over a row. measureNameWidthA, measureNameWidthB and measureMessageWidth call measureTaggedWidth with FontSet.sprites. Nothing here treats the object as something loading or pending. The name is simply wrong for what the type does, and that makes the layout and hover code harder to follow.

The fix is a rename of the type to FontMetrics2. I touch every local variable, parameter and return type in this class that names it. That covers the locals in the sizing methods and in the two draw paths that pass metrics into WidgetConstants.drawProgressBar. It also covers the parameters of drawProgressBar, drawEntityLabel, drawEntityLabelAlt, drawMenuEntry, drawHeaderBar and drawPanelBackdrop, the three measure helpers, and the return type and local of selectSource. I am keeping the variable names as they are (font, fontSet, worldFont, info, headerLayout, metrics). Renaming them as well would bloat the change and mix a naming cleanup into a type rename. The "2" suffix probably keeps the name distinct from java.awt.FontMetrics, so any file that imports AWT classes will not hit an ambiguous reference. Before settling on it I still want to check that nothing else in the project already uses that name.

I considered two lighter options. One is a comment on PendingLoad explaining that it really holds font metrics. The other is a thin subclass with the better name that callers could migrate to gradually. A comment leaves the misleading name at every call site, and call sites are exactly where readers trip over it. A subclass would give two names for one thing and invite mixed use. Java has no type aliases, so a straight rename is the only clean result.

The rename has to land everywhere at once, or the build breaks. The class declaration itself must be renamed. The return types of Mode3.resolveCurrent and SourceSelector.select must change, along with the parameter types of WidgetConstants.drawProgressBar and MenuText.entryWidth. World.createBatch takes the type as its texture parameter and changes to match. Because it carries @Override, the abstract or base declaration in Actor2 must change too, and so must any other overrides. I still need to search the whole project for remaining references to PendingLoad, including imports and casts, rather than trusting the compiler alone, because reflective or string-based lookups of the class name would not fail at compile time.

There are no edge cases in behaviour, because no logic changes. The obscure integer arguments passed to resolveCurrent, stringWidth and measureTaggedWidth stay exactly as they are. So do the multipliers applied to topMargin and bottomMargin and the hover conditions. For example, the beta check on entity labels and its absence on group rows are untouched. The one risk is accidentally editing one of those constants while touching the same lines, so I will make the edit mechanically and check that only type names differ.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that menu width for a given title and entry set is unchanged. It should also confirm that row hover detection in drawMenuEntry and drawEntityLabel responds at the same mouse coordinates as before, and that measureMessageWidth still counts icon tags. If such tests already exist, they should pass without modification.